The AIGC share dialog no longer compiles. It still passes onDismiss and maxWidth to DarkBottomSheetScaffold and calls onClickAction on each share item, but those names have changed. The dialog needs to build again and keep its 112dp sheet and its click behaviour.

AigcShareDialog hands DarkBottomSheetScaffold a dismiss callback named onDismiss and a size named maxWidth set to 112.dp. Each IconButton's click lambda calls item.onClickAction(). The scaffold's parameters now look like onDismissRequest and sheetHeight, and the share item's callback is now action. So these call sites refer to names that probably no longer exist. The comment below talks about a 112dp content area, which suggests the value was always meant as a height, and sheetHeight fits that.

The fix is to rename at the call sites and change nothing else. onDismissRequest gets the same onDismiss, sheetHeight keeps 112.dp, containerColor stays Transparent, and the lambda stays wrapped in remember(item) so it is rebuilt only when item changes. Nearby call sites elsewhere are being changed too, such as TaskResultItem's outItem becoming state and formatRelativeTime moving from an extension call to a plain function call. That points to a project-wide API cleanup rather than an adapter or a deprecated alias. I still need to check for any other callers that use the old names. A test should confirm that tapping an item runs its action and that dismissing calls onDismiss.